ContentDataManager still sends its banner and AI-model requests through the old RequestClient. The rest of the networking code is moving to a single request helper, ApiRequester, which other screens and managers already call. This class should use that same entry point for commands "1049" and "1169". That way it does not depend on a class that is going away, and all requests take one path.

ContentDataManager calls RequestClient.requestWithRetry in two places. loadBanners uses command "1049", parses the reply into Data and hands back only its banners. loadAiModels uses "1169" and falls back to a default model list when the request fails, so its caller never sees onError. Other classes, such as MaterialTemplateSearchActivity and the new coin and login managers, now call ApiRequester.requestWithRetry with the same argument shape: context, command id, JSON string, callback. The simplest consistent fix is to switch the import and the two call sites to ApiRequester. I would not add a wrapper or keep a RequestClient alias, because that would keep two names for one path.

Everything else stays as it is: the empty JSON body, BaseApplication.getAppContext(), the CallbackHolder.ResultCallback handlers, and the fallback to defaults. I still need to check that ApiRequester.requestWithRetry accepts CallbackHolder.ResultCallback here. The activity passes ApiCallbacks.BanStatusCallback and CoinManager2 passes its own listener, so the accepted type is worth confirming. I should also search for any remaining RequestClient references. A test should pin down that a failed "1169" request still delivers the default model list through onSuccess, and that a failed "1049" request reaches the caller's onError.